There are two display bugs in the reader. In a chapter list with folded chapters and room for only one row, moving down can leave a hidden entry at the top, so the focused row is not shown. A page that fits the screen also shows more than one page in its counter. Both should be fixed and covered by the reading tests.

In PagedListMenu, DOWN skips hidden entries for focusIndex, but when focus falls below the window it increments topIndex by exactly one. With folded chapters between the old and new focus, the window's top can land on a hidden entry. I'll advance topIndex past hidden entries, stopping at focusIndex. In the test I shrink the list to one rowHeight, press DOWN twice, and check that row 0 shows "/m/trang.txt" and that topIndex equals focusIndex.

PageViewer computes the total pages as (contentHeight - viewHeight - 1) / pageSize + 2. Content exactly as tall as the view gives -1 / pageSize + 2, which is 2. Clamping the overflow at zero, rounding it up in pages and adding one gives 1 for that case and still 5 for 1000, 250 and 240. To test this I need the strings drawn, so Emulator.paint should return them, and the test asserts that "1/1" is among them.